The manager package's dependency-injection glue, such as the background start step, refers to the Kotlin runtime and the Kodein container through unclear short names like a.e.b.l, a.e.a.b_2 and com.b.c.a.d_2. Nobody can tell what these classes do or check them against the real library API. The glue should be written against the Kotlin runtime and Kodein's public types by their real names, with the same behaviour, so it can be read and maintained.

BackgroundStarter is a singleton lambda. Its a(Object) casts the argument to com.b.c.a.d_2, calls start, and returns a.l.a. start null-checks the receiver with a.e.b.k.b. It then casts to com.b.c.a.f_2 and calls .a().a(...) with a BackgroundStarterToken to fetch the UserPropertiesCollector, and calls collectUserProperties on it. These names map to Kotlin's Lambda, Function1 and Unit and to Kodein's Kodein and its instance lookup. I have to rename them the same way across ModuleDefinition and the providers, or the raw Function1 casts there will no longer line up.

Inside start I use receiver.getKodein().Instance(token, null) directly. The intermediate f_2 cast goes away, because the Kodein type probably exposes getKodein itself; I still need to confirm that. The overridden method has to be named invoke so Function1 dispatch reaches it. It returns Unit.INSTANCE, and the null check becomes Intrinsics.checkParameterIsNotNull. The unchecked cast in invoke stays as it is.

A test should bind a UserPropertiesCollector under the token's type, call INSTANCE.invoke with the container, and check two things: collectUserProperties runs once, and Unit.INSTANCE comes back.